In LWMultiTouchView, the field holding the maximum zoom ratio is named MaxZoomNumber. That capitalised name reads like a class or constant and does not match the lowerCamelCase fields beside it, such as currentZoomNumber. Rename the field to follow the Java field naming convention so it reads as an ordinary field, with zoom behaviour left exactly as it is.

The view keeps its zoom state in currentZoomNumber and caps it with a private float called MaxZoomNumber, set to 4. The upper-case first letter suggests a type or a static constant, but it is a plain mutable instance field. The fix is a pure rename to maxZoomNumber. I am keeping it a non-final instance field rather than turning it into a static final MAX_ZOOM constant. Other code may assign to it, and changing its modifiers would quietly change what the field is, which goes beyond a naming cleanup.

Because the field is private, only references inside this class need updating. In zoomPic, the zoom-in branch compares against the limit, clamps with Math.min, and falls back to the limit, so all three uses there change. The explanatory comment that names the field changes too. Other parts of the class may also use the field, so I'll search the whole file for the old name before finishing. Behaviour should be identical. A test would check that repeated zoom-in steps stop at exactly 4 and that zoomListener receives the same values as before.